MyPrioritiesFragment no longer fits the shared base fragment's API. That base class now takes the screen's analytics name as a property rather than a getter method. The screen should keep reporting "My_Priorities" and keep its base-class flag off, so it builds and logs as before.

Today the fragment overrides getScreenEventName() to return "My_Priorities". It passes its constructor flag to BaseFragment by name, as swipeRefreshEnabled = false. The sibling fragments disagree on that name: MyDreams and MyLifeVision write withScroll = false, and others pass a bare false. So a named argument is fragile against whatever the base parameter is actually called. I'll pass false positionally, as MySkills and MyPassion already do. The value the base receives stays the same.

For the screen name I'll override screenEventName as a property with a getter returning the same string, rather than an initialised val. If BaseFragment reads the name during its own construction, a subclass initialiser would not have run yet, while a getter always answers. That is probably worth a look in the base class. The other fragments move to the same property, and calls such as getNavController() become navController. A test should check that the screen still logs "My_Priorities" and that the base flag stays false.